The presenter factories, MenuAllPresenterFactory among them, are typed against two unclear names: they implement `h2.b_2` and hold providers typed as `t2.a_2`. Readers cannot tell that these are Dagger factories and standard JSR-330 providers. Anything written against the normal Dagger and javax.inject types also cannot pass providers in directly. The factories should use the standard `dagger.internal.Factory` interface and `javax.inject.Provider` for their fields, constructor and static `create` method. Construction and `get()` behaviour must not change. The same should hold across every sibling presenter factory so the whole set is consistent.

MenuAllPresenterFactory implements `b_2<MenuAllPresenter>`, imported from `h2`. It keeps six public final fields typed `a_2<...>` from `t2`: model, view, error handler, application, image loader and app manager. The constructor stores them as passed, and the static `create` forwards the same six arguments in the same order. The class comment says the model and view go to the presenter's constructor and the other four are field-injected afterwards. What `a_2` and `b_2` are is unclear from their names. Their use here matches a provider and a factory, but nothing says so.

I will point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype every field, constructor parameter and `create` parameter. The other option the code suggests is fully qualifying the types inline, the way TradeInfoPresenterFactory and CenterCustomYjfpPresenterFactory currently write `t2.a_2` and `h2.b_2`. Keeping imports is cleaner and matches this file's existing layout. The imports stay in their current positions, with only the targets replaced. Field names, argument order and the null-tolerant constructor stay the same. The Javadoc about nulls going unnoticed until `get()` remains true, because I add no checks.

The `get()` body is not visible in the lines I touch. It probably calls `.get()` on each provider, and that needs to resolve against `Provider.get()`. I should confirm it uses no method peculiar to `a_2`. I also need to check that nothing else in the project still expects these factories to be `b_2` or to accept `a_2`. Callers of `create` and any component wiring probably pass providers through, so they would have to supply `javax.inject.Provider` instances now. Whether `a_2` already is or extends `Provider` still needs a look. ClientBillPresenterFactory, TradeInfoPresenterFactory, CenterCustomYjfpPresenterFactory and the other sibling factories get the same retyping, so none is left on the old types.

A test should build the factory through `create` with stub `Provider`s for all six dependencies. It should then check that `get()` returns a fresh MenuAllPresenter on every call and that each provider is queried once per call. It should also check that a null provider still passes construction and fails only inside `get()`. Finally, it should assert that the factory is assignable to `Factory<MenuAllPresenter>`.